GroupFilter casts each element it reads from its filter lists back to Filter by hand. It does this when releasing, drawing, initialising, resizing and merging, even though the lists already hand back Filter. The casts are noise and suggest the element type is uncertain. I want those reads to rely on the declared generic type, with no change in behaviour, so the filter-chain code is easier to read and maintain.

Right now every place in GroupFilter that pulls an element out of filters or mergedFilters wraps it in an explicit (Filter) cast. That covers the iterator in the release loop, the indexed get in the draw loop over mergedFilters, the init loop's iterator.next(), the onOutputSizeChanged loop over filters, and the merge loop that flattens nested groups. The iterators are already typed as Iterator<Filter>, so next() returns Filter and the casts there do nothing. For get(i) I'm inferring that filters and mergedFilters are declared as List<Filter>; I should confirm that before dropping those casts, because with a raw type the code would stop compiling. The same clean-up is happening elsewhere, in the shared-preferences code that reads Integer values from the audio route maps.

I'm only removing casts, not restructuring the loops. The odd init loop, where filter.init() sits in the for-update clause after the body assigns filter, keeps its shape. The downcast to GroupFilter after the instanceof check stays, since that one really narrows the type. The compiled behaviour should be identical, so no new test is needed. The existing rendering and release paths, and a nested-group merge, should still behave the same, and a clean compile is the main check.